The view binding classes, such as DialogNoDelayBinding, depend on a project-local ViewBinding interface and a ViewFinder helper. We want them to rely on the standard AndroidX view binding library, so they match what Android tooling and other code expect and the project does not maintain a parallel copy.

Right now DialogNoDelayBinding implements the ViewBinding interface from the unnamed package. It looks up schedule_message, send_delay and send_without_signature with ViewFinder.find(id, rootView). If any lookup returns null, it breaks out of the missingId block. The other binding classes do the same thing, some through ViewFinder.findChildViewById(id, rootView) with an explicit cast. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that this method takes its arguments in the opposite order, so I have to swap them carefully.

The AndroidX method is generic. That means the casts can stay where they already exist, and this file doesn't need one. BindingErrors still comes from the unnamed package and remains in use. The null checks and the missingId flow keep their current form. I still need to check that the androidx.viewbinding dependency is declared, and that no remaining code imports the old ViewFinder.

A test should inflate each layout, confirm that every view is found, and confirm that a missing id still ends up on the missing-id error path.